The Robolectric tests each keep their own copy of a helper that clicks the i-th child of a layout and idles the looper. SocialTest and ResultTest carry near-duplicate versions that differ in what they return. I want one shared helper that all the tests use, so click handling stays consistent and the duplicates go away.

SocialTest has a static click(Activity, layout, i). It casts findViewById to ViewGroup, calls performClick on the child, runs ShadowLooper.idleMainLooper, and returns shadowOf(activity).getNextStartedActivity(), which is the intent the click launched. ResultTest has its own click that does the same click and idle but returns the ResultActivityImpl itself so calls can be chained. AppTestSupport already gathers shared helpers like pick, store and idle. The intent-returning form is the more useful one, so I'll move that into AppTestSupport as a public static and use its idle(0) in place of a bare idleMainLooper. That keeps looper handling in line with pick.

In SocialTest I remove the local method and import the shared click statically. The Activity import is then unused and can go. The javadoc above the old method is probably left hanging over leaderboard and should be fixed. ResultTest drops its variant, so its one chained call has to split into openResult() followed by a separate click. Any other callers of either old helper still need checking. The existing social-button tests should pass unchanged. They should still confirm the started intent and its leaderboard extra, which shows that the switch to idle(0) doesn't change behaviour.